Several screens that look up an official's assignment or build an official panel pass the character type as a bare number, such as 4 for spy or 3 for general. The same meaning is repeated as a magic literal across many files, which makes it easy to mistype or to drift out of sync. Every one of these calls should use the shared named type codes.

In the army management page, when the army has a spy assigned (deEsercito.spia not 0), the code fetches the spy's incarico with getDatiIncaricoPersonaggio(deEsercito.spia, 4, context). It then reads codice_missione without a null check. The 4 is the spy type code, and the same literal shows up in the city and summary pages. Nearby code in the battle and element pages hardcodes 3 for general and 2 for mayor in the same way. I want these lookups to name their meaning. I also want them to follow one source of truth if the codes ever move.

Parametri already holds game constants behind accessor methods, for example MAX_PUNTI_COMPETENZA(). So I'll make the type codes accessors of the same kind and use TIPO_PERS_SPIA() here, keeping the style consistent instead of adding a local constant in each page. Behaviour should stay the same only if the accessor returns 4. A quick check should confirm that a spy on a mission still resolves to its codice_missione. In the battle page, aggiornaCompetenzaPersonaggioIncarico still passes a literal 3, so that call probably deserves a look too.